The menu row view and the search view components are hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str, string2, drawable2, iArr, and a local TypedArray named like the method that produced it. So it is unclear which styled attribute feeds which child view, or what a boolean argument means. The same is true of the TextWatcher callbacks and the click listener constructors. I want these classes to use names that say what each value is, with no change at all to behaviour, public method names or signatures seen by callers.

Right now the MenuItemInformation constructor inflates its layout and binds views with ButterKnife. It then reads a styled-attribute array by raw index: 7 for the title, 1 for the description, 6 for the sub text, 3 and 4 for the two icons, 2 for the subscription badge and 5 for the switch. Every string and drawable it reads lands in a local called string, string2, string3, drawable or drawable2. The TypedArray itself is a local named obtainStyledAttributes, which reads like a call even where it is only a variable. The setters take z, i or str, and ActionListener.onItemChecked takes boolean z. None of these names tell you whether a boolean means enabled or checked, or whether an int is a resource id.

The cause is plain naming, not logic. Since the indexes are bare numbers, the local name is the only place that can record what each slot holds. With string2 it records nothing. So I'll name each local after the view it feeds: title, description, subText, icon, iconSub. I'll call the array attributes and the styleable array attrs. The parameters become checked, enabled, resId, description and text, matching what each setter does with them.

I'm keeping this to renames and leaving all logic alone. I could bring in named constants for the styleable indexes or reshape the visibility expressions. But that mixes a behaviour-sensitive edit into what should be a change that is easy to verify by eye. The inverted reads stay exactly as written: getBoolean(2, true) mapped to GONE/VISIBLE, and !getBoolean(5, false). The same goes for the empty-string checks in setDescription and setTextSub, the 0.3f alpha and the recycle call. Any change to how those behave belongs in its own piece of work. The existing comments about index ordering and default visibility still describe the code accurately, so they stay.

The same cleanup applies to the search view pieces that go with this view. In SearchTextWatcher, the TextWatcher overrides get text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. That follows the meanings the platform gives those positions, so the names don't mislead. SearchViewComponent's setEdtSearch and SearchListener.onSearchTextChanged take query. A local there called searchViewListener2 loses its stray suffix, since no first one exists in that scope. BackClickListener and CleanClickListener take constructor parameters with unclear prefixed names, sh_back_ and sh_clean_; both become component, matching the field.

On edge cases: Java parameter names are not part of a method signature. Renaming the parameters of ActionListener.onItemChecked or SearchListener.onSearchTextChanged therefore doesn't break implementers, and they keep whatever names they already use. Nothing overloads on these names, and no reflection should depend on local variable names, though I'll search the project for any string-based lookup to be sure. The one thing to watch is shadowing: setDescription's new parameter, description, doesn't collide with a field, because the view fields are prefixed tv, im and sw. Inside the constructor, attrs is a local and doesn't hide anything that's used.

A test can't observe a rename, so what it should pin down is that behaviour is unchanged. Inflating the view with no custom attributes should leave the description, sub text, both icons and the switch hidden, and the subscription badge hidden too. Setting the badge attribute to false should show it. Setting the switch attribute to true should show the switch. setItemEnable(false) should give alpha 0.3 and a disabled switch. On the search side, typing should toggle imCleanSearch and forward the text to the listener, and setEdtSearch(null) should leave an empty field.